In the race screen, the effect and the runner are drawn both before and after the second racer when their depth exactly equals that racer's target position, so they appear twice. Separately, the image-loading routine leaves its resource stream open. Each element should be drawn once, and the stream should be released after reading.

The race paint code probably draws the effect and the runner once on the near side of the second racer under some condition, then calls drawSecondRacer, then draws them again when position, or runner.distance, is less than or equal to racers[1].targetPos. If the earlier pass also admits equality, a value exactly equal to targetPos passes both tests and that element is painted twice. Making the later comparisons strict gives each value exactly one side of the second racer. I still need to check the earlier branch's condition to confirm it covers equality. A test should put position and runner.distance at exactly targetPos and count the draw calls.

In the palette loader, src.readFully fills chunk and errors are swallowed, but src is never closed. I close it in its own try after the read, so a read failure still reaches the close. The PLTE scan then runs on whatever bytes were read, the same as before.